Synchronizing applicable organizations for business bill types can leave a misleading sync log. If saving a bill's organization rows is refused by the database, the log table can still hold a "success" entry for that bill even though no organizations were written. A failed save should leave no success log, report zero synchronized bills, and leave nothing behind for that bill. The sync log should match what was actually persisted, because people rely on it to see which bills synchronized and which need attention. Error and warning logs for other bills should still be recorded.

The per-bill loop sorts each DTO into one of three outcomes. If the bill id is in failedIdSet, it records an error log with the message from failedMap. If bizBillOrgMap gives an empty organization list, it records a warning that the shared-center delegation is not set and moves on. Otherwise it records a success log. All three go through saveSynLog. That method builds a task_synorglog object, sets its fields, cuts a long failure reason down to 150 characters, and then calls SaveServiceHelper.save on that single object right away. So the success log is written while the loop runs, separately from the organization data. If the organization rows are rejected later, the success log is already in the table.

I want to build the log objects in the loop but not save them there. saveSynLog and the three wrappers will return the DynamicObject instead of saving it, and the loop will add each one to a logData list. That list then has to be declared before the loop and saved in one batch only after the organization rows are written, probably in the same transaction or after the org save has succeeded, so a refused save drops the logs too. I still need to check where the org save happens and how its failure is handled. I could keep saving inside saveSynLog and delete success logs on failure, but that is harder to get right than not writing them early. Saving in one batch also cuts the number of save calls per sync.

A test should add a check constraint on t_tk_taskbillorg that refuses one bill id, run synBailedOrganizationForList for that bill, and assert three things: it returns 0, the bill has no organizations, and task_synorglog has no rows for that bill. The constraint must be dropped in a finally block. The existing tests for the error and warning cases should keep passing.